Screens in the parent app have no shared way to ask whether the device is currently online. Each place that needs network status would have to build its own check from the Android system services, which duplicates code and keeps the logic out of the dependency graph. The application component should expose a network-state helper, built from the platform connectivity service, so that activities can obtain it the same way they already get the context and preferences. The application also needs to wire up whatever that helper depends on when it starts.

Today the generated DaggerApplicationComponent knows only about ApplicationModule. It builds providers for the context, the preference file name, AppPreferenceHelper and a DoubleCheck-wrapped PreferenceHelper. Its Builder accepts only applicationModule and throws IllegalStateException from build() when that module is missing. Nothing in the graph can supply a ConnectivityManager or anything built on top of one. So once I add networkStateManager() to ApplicationComponent, the component has to learn how to produce it.

I am keeping system-service lookups in a separate SystemServicesModule and not adding them to ApplicationModule. ApplicationModule stays focused on app context and preferences, and the Android service getters get a home of their own that can grow later. Because the module is constructed with the application and is not abstract, Dagger requires the builder to take an instance. That means a systemServicesModule(...) setter guarded by Preconditions.checkNotNull, a stored field, and a matching "must be set" check in build() that follows the existing one for applicationModule. MainApplication then has to pass new SystemServicesModule(this) into the builder. Otherwise startup fails with that IllegalStateException.

The providers for the connectivity manager and the network state manager are not scoped. That is why the component method calls the factories' proxy methods directly on each request and does not hold a Provider field. Every call to networkStateManager() will therefore create a fresh instance around a freshly looked-up ConnectivityManager. That is acceptable for a stateless status check. If NetworkStateManager ever caches callbacks or listeners, it probably needs a scope, and I should look at that when writing the helper. In initialize() I only copy the builder's module into the component field so that the component method can reach it later.

A test should pin a few things down. Building the component without systemServicesModule throws with the "must be set" message. Passing null to the setter throws. With both modules set, networkStateManager() returns a non-null instance backed by the connectivity service. The existing accessors should also be checked, so that preferenceHelper() still returns the same singleton across calls.